The `bind` method in `RecordAdapter` is hard to read. Its parameter and locals have opaque names like `l0`, `j`, `s` and `obj`. A comment in the sun/moon branch also talks about "casting before the multiply" when no cast exists, which misleads anyone checking the seconds-to-milliseconds conversion. I want the method to read clearly, with descriptive names and accurate comments, so the date and time formatting can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

Right now `bind(ViewBinding l0, int index, Object data)` switches on `viewType`. Each branch casts `l0` to its binding class (`AddcityItem1Binding` or `SunMoonItemBinding`) and `data` to its bean. In the default branch, `sunMoonItem.time * 1000L` goes into a long named `j`. `DatePatterns.formatTime(j, timeZone)` goes into `s`. `this.dateFormat` is copied into an `Object obj` and then cast to `SimpleDateFormat` to produce the date text. The comment says a cast before the multiply prevents int overflow, but the code has no cast. The `1000L` literal already makes the arithmetic long. That comment is the real defect, because it describes code that is not there.

I'm renaming `l0` to `viewBinding`, which also matches the string passed to `Checks.checkNotNullParameter`. `j` becomes `millis`. `s` gets a descriptive name; I'll call it `dayName`, though I should check what `formatTime` returns, since the result goes into `tvTime`. I'm dropping the throwaway `obj` and casting `this.dateFormat` inline. I'm keeping the note that the value is in seconds and trimming the overflow sentence rather than adding a cast to match it, because the long literal is the clearer idiom. I'm leaving the switch structure, the default time-zone fallback and the phase handling alone; this is a naming pass, not a redesign. The same parameter-naming cleanup goes into the `LocationListener` callbacks in `LocationCallback` (`provider`, `status`, `extras`) for consistency.

The risk is a missed reference to the old names, which the compiler will catch. The output must stay the same: the same millis go to both formatters and the same strings are set on `tvDate` and `tvTime`. A test should bind a `SunMoonItem` with a known seconds value, such as 1700000000, under a fixed `timeZone`. It should assert the date and time texts, and also cover the path where `timeZone` is unset.